The ad loader class in the common package is named AdLoader2, and the native-ad content class it builds is named NativeAd2. The numeric suffixes are unclear, make the code harder to read and search, and suggest that an older sibling exists when there is none callers should use instead. Give these classes plain, descriptive names, with the loader becoming AdLoader. Every caller should use the new names: the MRAID controller, the web view client, the VAST and native media views, and the response handler. Runtime behavior must not change.

The MRAID controller depends on the loader class in several places, always through static capability checks. While it sets up the bridge, it calls AdLoader2.canDial, AdLoader2.canSendSms and AdLoader2.canHandleIntent to fill in MraidSupports. The calendar flag also depends on Utility.isICSandAbove and on whether an ACTION_INSERT intent for the event type resolves. When it handles an open command, the sms, tel and browser branches each check canSendSms, canDial or canOpenBrowser before starting the activity. None of this logic needs to change. The only problem is the class name the calls go through.

I'm doing a straight rename rather than adding an AdLoader alias that delegates to AdLoader2. An alias would keep two names alive for the same thing and leave the confusion in place. Each call site needs only its import and the qualifier changed. Conditions, flags, the willLeaveApp calls and the order of checks stay exactly as they are. The same rename has to happen wherever the class is referenced: AdWebViewClient, IncontentDialogFragment, both VAST billboard activities, VmaxNativeMediaView and VmaxVastInlineVideo. ResponseHandler needs it too, since it types its owner field and constructor parameter as the loader. NativeAd2 becomes NativeAdContent in the same pass, which includes the comment that names it in the mediation branch. Other files probably reference these classes as well, so I still need a project-wide search for both old names, including any reflection strings, manifest entries or keep rules that spell them out.

The compiler will catch any Java reference I miss. It will not catch references held in strings. Tests don't need new behavior, only a check that nothing moved. The MRAID supports values should still match canDial, canSendSms and the calendar check. The sms, tel and browser open paths should still start an activity only when their capability check returns true. A native or mediation response should still produce a NativeAdContent on the owner.